StreamSettings in app.link is typed against a set of classes with unclear names, such as h.k.e.n1, n_2 and u_2.g_2, instead of the standard protobuf Java runtime. Code that wants to treat a stream-settings record as an ordinary protobuf message, or read its app name as bytes, cannot use the usual protobuf API. It has to go through these unclear types. I want the interface to expose the standard protobuf types for its app-name bytes and all of its reflective accessors. The record's own accessors should stay as they are, so callers and the protobuf runtime work with it directly.

Right now StreamSettings extends h.k.e.n1 and re-declares that parent's reflective methods. Those methods use u_2.g_2 for field descriptors, u_2.l_2 for oneofs, u_2.b_2 for the descriptor and h.k.e.v2 for unknown fields. The app name comes back as a String and as an n_2 byte form. The interface also declares two default-instance accessors: getDefaultInstanceForType returning h.k.e.i1, and getDefaultInstanceForType_2 returning h.k.e.l1. None of these names says what it is, but the set of methods, apart from getDefaultInstanceForType_2, lines up exactly with protobuf's MessageOrBuilder. So I read n1 as that interface, u_2 as Descriptors, n_2 as ByteString and v2 as UnknownFieldSet.

The direct fix is to extend com.google.protobuf.MessageOrBuilder and swap each parameter and return type for its protobuf counterpart. The record-specific accessors keep their exact shape: getAppName, getBandWidth, getCapacity, getPriority and getPriorityValue, and getSeverity and getSeverityValue. Only getAppNameBytes changes, and it now returns ByteString.

I could keep a thin alias layer so that existing references to n_2 and u_2 still resolve. That would leave two vocabularies for the same concepts, though. The other app.link interfaces are moving to the protobuf types in the same way, including NamedEntityOrBuilder and HeadUnitInfoOrBuilder, so doing it once and consistently is cleaner.

The one method that does not map one-to-one is getDefaultInstanceForType_2. MessageOrBuilder has a single getDefaultInstanceForType returning Message, which covariantly narrows the MessageLite version from MessageLiteOrBuilder. A separately named second accessor has no place there, so I drop it and keep only the Message-returning override. Any caller of getDefaultInstanceForType_2 will need a look and should move to getDefaultInstanceForType. The comment at the top also has to refer to ByteString and MessageOrBuilder instead of the old names.

Anything that implements StreamSettings, probably a generated message class and its builder, must now match these signatures and return the protobuf types, or it will not compile. The same goes for code that passes u_2.g_2 or u_2.l_2 values into getField, hasField, hasOneof or getOneofFieldDescriptor. Those call sites still need checking across the project.

A test should build a stream-settings message, check that getAppNameBytes equals ByteString.copyFromUtf8 of getAppName, and check that the reflective getAllFields and getField calls, driven by the protobuf Descriptors, return the bandwidth, capacity, priority and severity values. That confirms the interface works as a standard MessageOrBuilder.